The brightness mode reads in the map screens fall back to a bare 0 when the system brightness mode setting is missing. That 0 only means "manual" because of Android's numbering, so readers have to know that to follow the code. The fallback should say by name that an absent setting is treated as manual brightness. This keeps the label display and the toggle easy to follow, with no change in behaviour.

In this activity, updateBrightnessDisplay reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and shows "Auto" only when the value equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The toggle handler reads the same setting with a default of 0 and switches to automatic only when the value equals SCREEN_BRIGHTNESS_MODE_MANUAL. Nothing is broken, because 0 is the value of SCREEN_BRIGHTNESS_MODE_MANUAL. The problem is that the literal hides what the fallback is meant to be.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as the default in both reads so the fallback names its meaning. The display's compare against AUTOMATIC and the toggle's compare against MANUAL stay as they are. When the setting is absent, the label still falls to its non-auto branch, and the toggle still moves to automatic. I could have pulled the read into one helper. Keeping the call inline is smaller and matches the sibling activities, MapMainOSMAct and MapItemLocationAct, which get the same default change at the same time. A test can pin down that a missing setting shows the non-auto label and that a toggle from that state asks for automatic mode.